The contacts list crashes when a contact has an empty name, because building the alphabetical letter headers fails on that entry. The list should still show every contact, including nameless ones, without crashing, and the other letter headers should stay as they are.

While building `headerData` and `contactData` side by side, the adapter checks whether the upper-cased `contact.Naam` starts with the current `previous` letter. If it does not, it takes `substring(0, 1)` as the new header. An empty name does not start with a non-empty `previous`, so once a letter header exists, an empty name enters that branch and `substring(0, 1)` throws. The existing comment already notes this.

I will guard the condition with `!contact.Naam.isEmpty()`, so a nameless contact gets no header row of its own. It then falls under whatever header came before it, and the two lists keep the same length. I could instead give nameless contacts a placeholder header such as "#", or drop them. But a placeholder adds a header that may appear out of order in the middle of the list, and dropping them hides data. I will replace the old warning comment with one that explains the guard. Whether `Naam` can be null probably still needs a look elsewhere. A test should build a list with an empty name between named contacts and check four things: no exception is thrown, the nameless contact is present, `headerData` and `contactData` have equal lengths, and the named contacts keep their letter headers.